When heart-rate history is requested twice before the first request finishes, the second call overwrites the stored callback and operation. The reply to the first request is then delivered to the wrong caller, and the earlier caller may never hear back. Each queued request should be answered through its own callback.

Right now getHeartRateHistory assigns this.callback and getHeartRateHistoryOperation as soon as it is called, before the operation is even queued. The comment there admits that only one pending request is tracked. BleOperationManager runs queued operations one at a time. So if a second call comes in while the first is still waiting for onHeartRateInfoEvent, the fields already point to the second request. The first reply completes the wrong operation and goes to the wrong callback.

I'll keep the single pair of fields and fill them in execute, using the BleOperation that is actually running. Its getCallback() gives back the callback it was built with. Since onHeartRateInfoEvent answers whatever is currently executing, the fields always match the live request. That avoids adding a queue or a map of pending requests. The cast from getCallback() is unchecked, but only this class builds these operations. getHeartRateHistory still bails out through emitBleDisconnectedForGetResult first. A test should queue two requests and check that each reply reaches its own callback, in order.